The image-view binding helpers in toastcamui (setTintColor, setTintColorHex, setSrcDrawable, loadImageUrl) now live in a Kotlin file. Its generated static class is ImageViewBindingAdapterKt. The binding implementation classes still call the old ImageViewBindingAdapter2 holder, so they no longer match where the adapters are. Every binding implementation should call the helpers by their current class name, so the build resolves and every view still gets the same tint, drawable and image loading.

In this camera event list binding, executeBindings reaches the toastcamui helpers by their fully qualified names. On a full rebind it tints mboundView2 white through setTintColor. In the block that sets btFilter's drawable, it also applies a hex tint through setTintColorHex. Both calls target com.milevo.toastcamui.binding.ImageViewBindingAdapter2. The adapters are now Kotlin top-level functions, so the JVM class that exposes them as static methods is ImageViewBindingAdapterKt. These call sites point at a class name that probably no longer holds the methods. One alternative is to keep an ImageViewBindingAdapter2 shim, or to rename the Kotlin file's JVM class back with an annotation. I'd rather point every caller at the real class name, so there is one owner of these adapters and no leftover alias.

Method names and arguments stay as they are. Only the owning class changes, and the dirty-flag checks and call order stay exactly as they are. That keeps the drawable and its tint on btFilter changing together in the same pass. Every other binding impl must move at the same time, or the build breaks mid-way. That covers the shop event list and filter, the IoT hub item, the AI face event and person detail screens, and the viewholders. Some of them import the class and others fully qualify it, so both forms need updating. The project building is the main check. A layout binding test could also confirm that btFilter's tint and drawable still follow the view model's hasFilter state.